Tile identity is read through an opaque one-letter accessor, `i()`, in the cache and in the downloader queue. That makes keying, eviction and dedup logic hard to follow. Tile keys should be read through a descriptive name, with behaviour left exactly as it is.

TileCache2 keys its map by `tile.i()`. Eviction removes the evicted tile's entry by that value. `touchTile`, `acquireTile` and `releaseTile` each check membership by it before they move the tile to newest or adjust `activeLoads`. TileDownloader uses the same accessor to dedupe and drain `mTilesQueue`. The meaning, a tile's identity key, cannot be told from the name. I am renaming the accessor to `getId()` and moving every caller to it. I am not adding a second method beside the old one, because two names for one key invite drift.

The logic must not change. The post-increment in `acquireTile` should still trigger `releaseStale` only when the count was already above `maxActive`. Eviction still calls `d()` when `k()` is non-null. Other callers of `i()` probably exist in further files, so a project-wide search and a compile are the real check. Tests should pin that touch, acquire and release still act only on tiles present in the map, and that the downloader queues a given id once.